Several coroutine bodies, among them the cover-prefetching job, extend an opaque base class U2.i_2 and override its unclear methods m and o. That makes them hard to read and keeps them tied to a helper nobody understands. They should be ordinary Kotlin suspend lambdas built on the standard coroutine base, with the usual create and invokeSuspend entry points, so their behaviour is clear and maintainable.

Today PrefetchCoversJob extends U2.i_2 and implements Function2. Its m(Continuation, Object) builds a fresh job from page, pageSize, items and context. Its o(Object) calls ResultKt.throwOnFailure and then does the prefetch work. invoke casts the scope, calls m with the continuation first, and runs o(Unit.INSTANCE) on the new instance. The shape is plainly the standard suspend-lambda contract under different names and with the create arguments reversed. So the clean fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename m to create(Object value, Continuation continuation), which puts the value first, and o to invokeSuspend. I don't want to keep a thin local base class, because that keeps the unclear name alive.

Swapping the parameter order means every call site has to flip its arguments. invoke must become create(coroutineScope, continuation), or the call does not compile. The same rewrite applies to ClearQueryJob, FontMapLoader, ClearFlagCoroutine, ClearValueCoroutine, SaveProgressJob and probably other users of U2.i_2, and those still need a look. The constructors still pass the continuation up, and SuspendLambda probably needs an arity as well, which I must check. A test should launch each job and confirm it does the same work as before, for example that ClearFlagCoroutine sets visibleState to null.